The Sovereignty Center UI tests carry a workaround of their own to make the dashboard's lazy list compose new items under Robolectric. They reach into the activity's content view and request layout by hand, and they pair that with a custom wait helper. This is brittle, it duplicates work that belongs in the shared test support, and other screens built on lazy lists do not get it. Some waits also check for text before the app has finished loading or before a pairing code exists, which invites flakiness. The suite should rely on the common helpers and wait on real app state.

Today SovereigntyTest defines relayout(), which digs into android.R.id.content, takes the first child twice, and calls requestLayout on it. Its comment explains that Robolectric does not draw, so Compose would not measure the LazyColumn again and compose new items unless asked. waitShown wraps waitUntil, calls relayout each time it polls, and waits for both !state.loading and the text. scrollTo invokes ScrollToIndex, then runs idle, relayout and idle again. Every Sovereignty text wait goes through this path, and the view-hierarchy indexing breaks as soon as the compose root is nested differently.

The shared support is the better home for this. The idle() in AppTestSupport now idles the main looper frame by frame and, on each frame, calls measureAndLayoutForTest on every attached root it tracks, under an opt-in for ExperimentalComposeUiApi. stopApp clears those roots. Lazy lists therefore compose their items inside idle() for every test class, not only this one. With that in place, relayout() and waitShown are redundant here. I drop them, along with the ViewGroup import, switch to the shared waitForText, and let scrollTo call idle once after the scroll action. I prefer this to keeping a local hack because the hack depends on the exact view tree and covers only one screen.

One behavioural difference needs care. waitShown also waited for !state.loading, and waitForText probably only checks the text, though I should confirm that in the support class. Where loading matters, I add explicit state waits. After "Pair a device" I wait for !state.loading and for state.sovereignty.pairingCode to be non-null before I read the code from node.state's pairings array. That way the stub's pairings array is populated before I index into it. At the end of the first test I wait for Screen.Profile and also !state.loading, so the test does not tear down while the profile load is still running.

Related changes belong with this one. ProfileTestBase.picked must register the picked file's bytes with the content resolver through shadowOf, and the wall test now waits for "WAITING FOR SYNC" rather than the image label. In the view-model, reconnectHomeNode records its event only when forgeId() succeeds, which suggests the tests can reach reconnect without an identity. syncRemotePayload's enqueue call has its entity id and action arguments in the wrong order, so forgeId and "backup.put" need to swap positions. That call probably needs a look against enqueue's signature.

The tests should pin down that scrolting to "trust", "devices" and "receipts" makes the keyed items' text visible through idle() alone. They should check that the honest-limits line appears after Refresh, and that the pairing code shown matches the stub's stored code. Forgetting devices must empty the node's device table, and "Check publication" must yield exactly one receipt. All of these must pass without any per-test layout nudging.